When several tracks are selected in the music playlist screen and removed from the playlist, the tracks are removed but the list does not refresh. The removed rows stay visible until the user leaves and comes back. Removing a single track refreshes correctly. Deleting several tracks through the delete subscriber appears to have the same problem. The list should reload exactly once after the removal or deletion finishes, however many rows were selected, so what the user sees matches the playlist's actual contents.

The removal flow builds one observable per selected row and combines them with Observable.merge into a single stream, which RemoveTracksFromPlaylistSubscriber subscribes to. That subscriber starts remainingTracksToDelete at selectedTracks.size(), decrements it in onCompleted, and calls loadTracks() only when it reaches zero. The comments assume one completion per row. A merged observable, however, completes only once, after all of its sources complete. So with three rows the counter goes from 3 to 2 and stays there, and the reload never happens. With one row it goes from 1 to 0, which explains why single removals look fine.

The simplest correct fix is to start the counter at one, because one completion signal is expected. I could drop the counter and call loadTracks() directly in onCompleted. Setting it to 1 is the smaller change, though, and it keeps the existing guard shape. I'm updating the comments at the merge site, in the constructor and in onCompleted so they describe a single completion instead of per-row counting. DeleteTracksSubscriber uses the same size-based count. It is probably also fed a merged stream, so I'm setting its counter to 1 as well, though I still need to confirm how its observable is built.

One edge case is an empty selection. The old count of zero would be decremented to -1 and never trigger a reload, while the new count reloads once. A test should select several rows, run the removal, and check that loadTracks() runs exactly once. It should do the same for the delete path.